The ORDERS, NEWS and RATE_SNAPSHOT_HISTORY tabs of the Android trading station open with only their title and show nothing. Each tab should list its records, latest first. Orders show reference, product, buy or sell, lots, rate and status. News shows time and text. Rate snapshots show rate code, time, bid and ask. Orders and snapshots should refresh as new ones arrive. Without this, traders cannot see their orders, broadcast news or recent rate history from the phone.

TradingStationModule is the Guice module that exposes the shared client objects from the graph to the activities. It binds each one with toInstance, for example BinaryOptionDefinitionCache, TradeProxy and a new AddTradeManager. The order, news and rate snapshot screens are being rebuilt as record lists. They will get their data by field injection of OrderCache, BroadcastMessageCache and RateSnapshotCache. None of those three caches is bound in the module today. Without a binding, Guice would probably try to build a fresh instance on its own, or fail if it cannot. Either way the activities would not see the caches the connection fills.

The fix is to bind each of the three to the graph's single instance with toInstance, using getOrderCache, getBroadcastMessageCache and getRateSnapshotCache, and to add the three imports. That matches how every other cache in the module is wired. The activities then read exactly what the server pushes into the graph. OrderListActivity also injects OrderProxy to register its observer. Whether OrderProxy is already bound still needs a look; if it is not, it needs the same treatment. The getters on the graph also need to exist, or be added, returning the long-lived caches and not new ones.

A test should build the injector from this module and check that each injected cache is the same object the graph returns. It should also check that an order added through the proxy appears in the list after the observer fires.